The database adapters for bookmarks, history, search suggestions, content info and other entities extend a base class and model type with one-letter names, and most of their overrides are called `a` and told apart only by parameter types. It is hard to tell which method builds the primary-key clause, which reads a cursor, and which returns the INSERT versus the CREATE text, so a small edit can easily land in the wrong place. The adapters should build against the persistence library's named model and adapter types, with each override's name saying what it does. Stored data and behaviour must not change.

Right now `BookmarkEntityAdapter` extends `j` and takes `i` as its model type, both imported from `com.raizlabs.android.dbflow.e`. Six overrides are named `a` and differ only in their parameters: `()`, `(i)`, `(ContentValues, i)`, `(Cursor, i)`, `(DatabaseStatement, i)` and `(i, DatabaseWrapper)`. The no-argument methods `a()`, `b()`, `c()`, `d()` and `e()` return the model class, the table name, the INSERT text, the CREATE text and a new instance. The class comment warns that the column order has to match across the INSERT text, binds 1 to 6 and CREATE TABLE, but with these names it is hard to even find those three places. The other adapters follow the same pattern.

What is needed is a rename, not a change in behaviour. The library has `Model` and `ModelAdapter` in its `structure` package, with named callbacks. I will extend `ModelAdapter`, take `Model`, and map each override to its callback by its signature and body. `a(i)` becomes `getPrimaryConditionClause`. The three binding and reading overloads become `bindToContentValues`, `loadFromCursor` and `bindToInsertStatement`. The one taking a `DatabaseWrapper` becomes `exists`. The no-argument methods become `getModelClass`, `getTableName`, `getInsertStatementQuery`, `getCreationQuery` and `newInstance`. In the history adapter, `a(i, Number)` sets `id`, so it becomes `updateAutoIncrement`.

I could keep the short names and add comments, or add named wrappers that forward to them, but both leave two vocabularies to keep in sync. Overriding the named callbacks directly, with `@Override` kept on each one, lets the compiler check every mapping: a name that does not match a base method will not compile. Method bodies stay as they are, so the SQL strings, bind indexes, null handling and the siteUrl-only `exists` query do not change.

The easy mistake is `c()` against `d()`. Both return strings, so swapping them would still compile but would put the CREATE text where the INSERT text is expected. I will tell them apart by their text, not their position. The same applies to the `a` overloads, though their parameter types make those clearer. `getModelClass` can keep its narrower `Class<BookmarkEntity>` return type, which probably still compiles against the library's declaration, but I should confirm that.

The change spreads beyond this file. Every adapter needs the same treatment: history, search suggestions, content `Info`, and the rest. The entity classes probably implement `i` today and would need to implement `Model`. Any code that calls adapter methods by their short names needs a look. Some comments still mention `c()` and `d()`, such as the SugEntity class comment and the history bind comment, and should be checked so they do not point at methods that no longer exist under those names.

Tests should show that the library actually calls the renamed overrides. For bookmarks, a save-then-load round trip should return siteUrl, siteTitle, siteType, isChecked, lang and time unchanged. A null string should be written as NULL and read back as null. `exists` should depend on siteUrl alone. The table name should be `` `BookmarkEntity` `` and the INSERT and CREATE strings should list the columns in the same order. For history, an insert should fill in `id` through `updateAutoIncrement`, and `exists` should return false when `id` is not positive.